The asynchronous QR-code helper asks callers for a callback typed on a nullable Bitmap. Sibling callers, such as the picture picker and the genealogy fetch, are moving to non-null type arguments. The QR helper should accept a plain Bitmap-typed callback so its callers match, without changing when or how results are delivered.

Right now both QrCodeTask and createQrCodeAsync take a DataCallback<Bitmap?>. The implementers already declare onResult with a nullable parameter, as QrBitmapCallback in the dialog does with onResult(bitmap: Bitmap?). That suggests DataCallback's onResult probably takes a nullable T itself, which I still need to confirm. If so, a nullable type argument adds nothing, and using it here is inconsistent with the picker and genealogy callers being moved to non-null arguments. I'm only narrowing the declared type argument on the task and the public entry point. I'm not touching the thread hop or the logo fallback.

QrBitmapCallback has to change in step, to DataCallback<Bitmap>, or it won't match the new parameter. Its onResult stays nullable, and setImageBitmap accepts null, so a null result still clears the image. Java callers going through the @JvmOverloads variant don't see Kotlin nullability on type arguments, so they should be unaffected. A test should check that the build compiles against the new signature, that the callback still fires on the main thread, and that a null bitmap, if QR creation can yield one, still reaches the callback.